The searchTB request check covers only one call with every value filled in. Nothing shows what the server receives when a caller leaves some search values null. Request methods now hand their calls to the request aspect themselves, so I want a check that pins this null behaviour and catches any change to it.

The existing rules test already checks a searchTB call. It expects shop_coupon to arrive as an empty string, promotion_type as "2" and use_score as "0". The new test that calls every @NetRequest method passes only non-null values, so it cannot show how nulls are treated. I want a second searchTB call in the same test. In it I pass null for the values that are probably request_id and start_price, and "99" for end_price. I then assert that request_id is sent as an empty string, that start_price is left out of the form entirely, and that end_price is "99".

The interesting edge is that the two null values are treated differently: one becomes an empty field and the other is dropped. I also want end_price to survive on its own when start_price is absent. I keep this inside the existing test rather than writing a new one, so the searchTB rules sit together. The pattern is to queue an answer("{}"), make the call, take the request from the server and read its form. The assertion on the missing key needs assertFalse, so I import it.